On another user's profile, the row for the shelves she owns and the impressions row do nothing, while the book lists, quotes, series and followed shelves rows open her lists. Tapping these rows should open her own shelves and her impressions, just as my pages open mine, so her profile is fully browsable.

The user page currently skips her own shelves, on the grounds that they are listed on the page itself, and it skips impressions because that screen takes no login. I want the shelves row to open the shelf list screen with BookshelfRepository.ListKind.USER and the user's login. The shelf list screen enumerates the kinds it handles: SECTION, MY_FOLLOWING, USER_FOLLOWING and the CONTAINS_* kinds. USER is not among them, so that enumeration probably gates which kinds the screen accepts. I am adding USER there. I am also mapping it to trackUserShelves, the same analytics call USER_FOLLOWING uses, instead of adding a new tracking event, because both are one user's shelves.

For impressions, the list activity and its presenter need a login extra. The presenter's ListKind.USER then loads through getUserImpressions, and with no login it stops with hasMore false. I still need to check that the repository serves ListKind.USER for shelves. A test should pin down that each profile row starts the expected activity with that user's login.